The room parser's completion hook labels its three lists as inserts, updates and deletes, in an order that does not match what the base parser actually passes in. Anyone reading or extending it will act on the wrong list. The names should match the real contents, with behaviour unchanged.

Right now RoomParser's onParseCompleted names its parameters toInsert, toUpdate, toDelete and forwards them unchanged to super. Java binds arguments by position, so the names are only labels. The renaming done alongside this in the other parsers points to the base class supplying deletions first, then inserts, then updates. In CanvasParser, the list whose files get deleted is the first one, and in ChatMessageParser the one scanned for new messages is the second. So RoomParser's labels are probably wrong. I still want to check the declaration in BaseParser to confirm the order.

I will rename the parameters to toDelete, toInsert, toUpdate and keep passing them to super in the same positions. Reordering the forwarded arguments instead would change what the base receives and break it. The body after the super call, a try block that posts the badge event, is unaffected. A test should confirm that the badge event is still posted after the base completion step, including when all three lists are empty. It should also confirm that a posting exception still does not escape onParseCompleted.